The pen manager has several problems. When a file download finishes, clearing the finished download worker wipes out the queue's current task instead, so the stale worker stays registered and the running task is lost. Screens also have no way to learn that a newly connected pen has accepted the app's config handshake, so they cannot wait for it before talking to the pen. Finally, the file no longer builds against the analytics API's new package and the renamed task and download types. All three need fixing so downloads, connection screens and the build behave.

I start with `clearDownloadWorker`. It takes `workLock`, checks that the worker passed in is still `currentWorker`, logs, and then sets `currentTask = null`. That is the wrong field. `currentWorker` is never released, so the next download still sees a worker that has already stopped. `currentTask` belongs to the task loop: the loop reads and runs it, `addTask` logs it under `taskBQLock`, and the removal path drains through it. Nulling it from a worker's stop callback, under a different lock, can drop a task mid-flight. The fix is to clear `currentWorker`, which is the only thing that lock and that equality check are about. I'll also correct the comment near `setOnStop` in `downloadFile` so it names the worker and not the task.

Next is the handshake signal. The config reply handler stores `appChange` and calls `disconnectBLE()` when `uc == 1`, then ends the task. In every other case the pen has answered and stays connected, but nothing outside this class hears about it. I want a process-wide live value the screens can observe: true once the pen answers, false after it disconnects. A new small Bluetooth controller singleton can own it as a `MutableLiveData<Boolean>` and register a connect-state listener that posts false on `STATE_DISCONNECTED`. This handler then only needs to post true in the else branch. I could expose the flag from `StickManager` itself. But screens already observe the connection through listeners, and a separate controller keeps the "what the UI sees of the link" state apart from the task machinery. It also avoids forcing screens to touch `StickManager` just to learn connection state.

On edge cases: the reply probably arrives on a Bluetooth or worker thread, so I must use `postValue`, not `setValue`. When `uc == 1` the app disconnects on purpose, so it must not post true first. Otherwise observers would briefly see a "ready" pen that is about to drop. `postValue` coalesces pending values and keeps the last one. So if a disconnect lands right after a successful reply, observers should end at false, which is the value I want them to settle on.

For Java callers, the companion's lazy `instance` is awkward to reach. Adding a `@JvmStatic getInstance()` gives them `StickManager.getInstance()`, the same shape the new controller uses. The lazy initialization stays synchronized as it is now.

The rest is keeping this file building against changes elsewhere. `APIManager` now lives in the analytics package, so the import has to move. The cancel listener used by `downloadFile` is now `DownloadFileCallback`, so `task.setCancel(...)` has to use that name. `StickTask`'s name is now probably a Kotlin property, so every `getName()` call becomes `name`. Those calls sit in the amr play and stop retry handlers, the task loop's debug log, both `addTask` logs and the removal loop. These are mechanical changes, but I'll grep for any leftover `getName()` on tasks.

A test should pin down several things. First, `clearDownloadWorker` with the matching worker nulls `currentWorker` and leaves `currentTask` alone. Second, with a different worker it changes neither. Third, a config reply with `uc` other than 1 ends with the live value true, while `uc == 1` calls `disconnectBLE()` and never posts true. Fourth, a disconnect state change posts false. I'd also check that the amr retry handlers still requeue at the head on any error other than `ERROR_CANCEL`.